The per-thread HTTP date format still takes its GMT time zone from our own net.util.NetUtil helper. We want it to use the UTC zone that OkHttp's internal Util already provides, so this class no longer depends on the in-house helper and stays consistent with OkHttp's date handling.

ThreadLocalFormatOrRandom hands out either a SimpleDateFormat for HTTP dates (kind 0) or a Random. The format is set non-lenient, so out-of-range fields such as day 32 are rejected rather than rolled over, and its zone comes from NetUtil.gmtTimeZone. The only thing tying this class to NetUtil is that one field. OkHttp's okhttp3.internal.Util already exposes UTC, so I can import Util in place of NetUtil and pass Util.UTC to setTimeZone. GMT and UTC have the same zero offset with no daylight saving, so formatted and parsed dates should not change. Leniency and the Random branch stay as they are.

Util is an internal OkHttp class, so its UTC field is not a stable public API. I still need to confirm it exists and is accessible in the OkHttp version we build against. A test should format a fixed instant and check the "GMT" suffix and the field values, parse the result back to the same instant, and confirm that day 32 is still rejected.